Paging in the substation audit list, and in the similar dismount and recruit lists, misbehaves. If a next-page request fails or comes back unsuccessful, the fragment never loads more rows when the user scrolls to the bottom. An empty later page also replaces an already filled list with the empty view. Clearing the list on refresh leaves stale rows on screen until new data arrives. Failed page loads should be retryable, the empty view should appear only when nothing is listed, and a cleared list should show as cleared right away.

Right now, the scroll listener in SubStaionAuditFragment sees the bottom and at least 10 rows, so it increments page, sets isDibu and calls getdata(). Only the success path clears isDibu. On the unsuccessful branch and in the error consumer, isDibu stays true and page stays advanced. That probably blocks any further bottom-of-list loads, and if the flag were ever cleared, the failed page would be skipped. My fix rolls back in both places: when isDibu is set, I clear it and decrement page, so the same page is requested again next time. I tie the rollback to isDibu, not to page > 1, so that a failed page-1 load from refresh or onVisible does not push page to 0. The empty check currently looks only at bean.getData().size(). I add list.size() == 0 so an empty trailing page doesn't hide rows the user already has.

The reload-on-visible path and onRefresh call list.clear() without notifying the adapter. The RecyclerView then holds stale rows and may go out of sync while the request is in flight, so I notify after each clear. DismountFragment and RecruitFragment share this pattern and need the same edits. Tests should pin three things. A failed or unsuccessful page 2 leaves page at 1 and isDibu false, so scrolling retries. An empty page 2 keeps the rows and does not show the empty view. Refresh empties the adapter immediately.